The mode-2 constructor of TextFieldLambda has parameter names that don't match what they hold. A Context is called focusRequester and a FocusRequester is called dpSize, and the doc comment repeats the confusion. Readers misread which value ends up in which field. The names and comment should describe the real arguments.

In mode 2 the constructor receives a Context under the name focusRequester and stores it into onTrailing. It receives a FocusRequester under the name dpSize and stores that into the focusRequester field. The doc comment also says dpSize goes into modifier, but the body assigns it to focusRequester, not modifier. So the names and the comment both point readers at the wrong fields.

I'll rename the Context parameter to context and the FocusRequester parameter to focusRequester, then update the comment to say the focus requester goes into focusRequester. The field assignments keep the same targets, so behaviour does not change. The fields keep their current names too: renaming onTrailing would touch every mode that shares it, and the default branch casts it back. Callers pass arguments by position, so nothing else needs edits. A test should confirm that mode 2 still ends up with the Context in onTrailing and the FocusRequester in focusRequester.